On the vital signs screen, if I type a valid systolic or diastolic value and then change it to one above the allowed range (over 240 systolic, over 200 diastolic), the label turns red but the calculated result stays filled in. It still reflects the old valid reading, so it can be taken as correct or saved. The result should be cleared when a reading goes too high. Also, saving gives no feedback when the server does not accept the data. The user should be told the vital signs were not saved.

Both blood pressure watchers parse the field and branch on range. An in-range value updates the label, stores the value and sets a flag (`selected` for systolic, `secSelected` for diastolic). These flags probably gate the calculation into `calValues`. The "too high" branches change only the label text and colour. The flags stay set once they are true, and `calValues` keeps whatever was computed last. The field comment on `selected` even says it is never cleared. So a stale result from a previous in-range pair survives an entry like 250/80.

The smallest fix is inside the existing "too high" branches. There I reset the matching flag to false and clear `calValues`. A later in-range entry then has to set the flag again before anything is recalculated. I would rather not rework the whole watcher, for example by recomputing from both fields on every keystroke. That would change behaviour well beyond this complaint. The stored values (`vsSystolicsint` and its counterpart) can keep their last in-range number. Once the flag is false, the calculation should not run on them. I still need to confirm that every calculation path checks both flags. I also update the comment on `selected` and the inline comment in the diastolic watcher so they describe the new clearing.

For saving, the callback only acts when `pojoRmo.getStatus()` is "1". It shows a toast and calls `clearAllViews()`. Otherwise it stays silent, and it is also silent when the outer check fails. I add a "Vital signs were not saved" toast in both else paths. The views are left untouched so the user can retry.

Tests should pin down three things. A valid systolic/diastolic pair followed by a value above 240 or above 200 leaves `calValues` empty. Re-entering a valid value brings the result back. A non-"1" status, or a failed outer check, shows the failure toast and keeps the entered data.